The pager screens refer to unclear names, `androidx.fragment.app.y_2` and `ViewPager.j_2`. They are meant to be the standard fragment pager adapter and the page-change listener, but the odd names make the code hard to read. Some probably also fail to resolve against the real AndroidX libraries. These screens should use the real AndroidX names, in this activity and across the app, so the code reads clearly and builds against the published libraries.

In `RecoverySellerListActivity`, the ViewPager adapter is an anonymous subclass of `y_2`. It is built with `supportFragmentManager` and `1`, and it overrides `getCount` to return `fragmentsLazy.value.size`. The page listener is an anonymous `ViewPager.j_2` that overrides `onPageScrollStateChanged` and the other callbacks. These names are unclear. From their shape (a fragment manager plus a behavior int, and three scroll callbacks), they are probably `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I will point the supertypes at those, drop the `y_2` import, and import `FragmentPagerAdapter`. I will leave the constructor arguments and overrides as they are. I am not moving to ViewPager2 or `FragmentStateAdapter`, because that would change paging behavior. A rename keeps things the same.

The same substitution applies to the other pager screens, to `EmptyPageChangeListener`, and to the fragments that use `childFragmentManager`. Some adapters override a method named `a(position)`. That method probably needs to become `getItem` before these classes will compile against the real abstract class. I still need to check that in this file's body. A build is the real test here, and opening each tab should still show the right fragment.